The dialog result classes in the HUD package use vague constructor parameter names such as `mode` and `flag`, and some carry leftover clutter. I want clearer names and simpler code so the next person can read and change these dialogs without guessing. Behaviour must not change.

In BetDialogResult the constructor takes `int mode` and `boolean flag`. It passes neither to `super`, which always gets 2 and `false`, so the names give a reader nothing. Sibling dialogs get the same treatment, and I'm renaming them to `buttonCount` and `animated` across all of them so the signatures match. I'm probably reading these meanings from how GameDialog uses its matching arguments. That is worth confirming, but only the names change, so callers are unaffected. In `result`, a local `defaultAmount` is set to 0 and used only in the catch branch. I'll write 0 there directly.

Behaviour should stay exactly the same. A non-numeric or empty bet field still gives 0, and 0 still falls under the existing "zero or negative is not saved" check, so the dialog still closes. A test should check four cases: a blank field, a non-numeric field and a negative value each save nothing and close the dialog, while a positive number is saved.